The plugin's shutdown code and one of its character-building loops contain statements that compute the length of an empty string and throw the result away. They do nothing and make the code harder to read. They should go, with no change in behavior.

Right now, shutdown calls setSkipCount and setPaused with constants[1], removes the overlay through overlayManager, and then evaluates "".length() as a bare statement. The loop that fills originalBuilder does the same twice. It does it once after appending the character built from decoded and keyChars, and again after incrementing index and keyIndex. In every case the result is discarded. Calling length on a string literal has no side effects, so deleting these statements keeps the control flow and output exactly the same.

I'll delete only these no-op statements. I'll leave the odd continue guard that compares -" ".length() against the shifted constants exactly as it is. What that expression means is unclear, and rewriting it would be a behavioral risk beyond a cleanup. Other files probably contain the same pattern, and they still need a look. A test should check that shutdown still removes the overlay and sets the skip count and paused state. It should also check that the loop builds the same string for a given input and key as before.